When an insurance contact-info submission fails, the app deletes the photos the user attached, such as the STS scan. This happens both when the server answers with an error and when the network fails. A retry then has no files to send, and the user has to take the photos again. The photos should be kept after a failed send and cleared only once the request is accepted.

In onResponse, deleteTempFiles() is called right after the progress dialog is dismissed. That is before the response.isSuccessful() check, so temp files go on error responses as well as on success. onFailure calls deleteTempFiles() too, after hiding the dialog. The cached insurance request, by contrast, is cleared through runtimeStorage.setInsuranceRequest(null) only in the success branch. The result is an odd split: after a failure the settings object is still there for a retry, but the files it refers to are gone. The exception path already leaves the files alone, and its comment says so.

The fix that fits the code is to move the deletion into the success branch, just before the cached request is cleared, and to drop the call from onFailure. Then files and settings live and die together. The catch-block comment should read "either" so it matches the new behaviour.

A test should set an insurance request holding a real temp file as sts1, fill the contact form, stop the stub server, submit, and wait for the progress dialog to close. It then asserts the file still exists. The success path still deletes the files, and an existing test probably covers that, but it is worth checking.